Binding a long-press handler with an annotation on an activity method does not work today. A long press on the bound view should run the annotated method, and the view's performLongClick should report the value that method returns. The cause is that the listener built for the binding gives null for any callback it has no bound method for, and View.OnLongClickListener has such a callback, so a long press does not work. The feedback dialog titled "我要吐槽" should also be covered by a test: the back key must leave it open.

EventBinder builds each listener as a Proxy. Its handler looks up the called method by name in methodsByName and invokes the bound method on a target that is held only weakly. Any other call, including calls made after the target is collected, returns null. For OnClickListener that is enough. View.OnLongClickListener, however, also has the default method onLongClickUseDefaultHapticFeedback, which returns a boolean. When the framework calls it on a long press, the proxy returns null for a primitive result, and that breaks the press before the bound handler matters.

One obvious fix is to hand back a zero value for the return type. I would rather have an unbound default method answer exactly as the interface defines it, so the handler will call InvocationHandler.invokeDefault for any method where method.isDefault() is true. That API only exists from Java 16, so I look it up reflectively, which keeps the code compiling against older targets. Abstract methods with no binding still return null as before. A default method is now answered even after the target is gone, so the Javadoc on the weak target field needs updating to say that.

The test declares its own OnLongClick annotation through EventBase, with setOnLongClickListener and onLongClick. It binds a handler on comment_invite_ok that records "hold ok" and returns true. The test then checks that performLongClick returns true and that the event lands right after the three recorded so far. While I am in this test class, I also pin that the non-cancelable feedback dialog still shows after onBackPressed.